The audio player screens share a private guard that decides whether the bound audio service holds the same playlist as the screen. Its name suggests that something is actually playing, but it only compares playlists. It returns true while paused too, so checks like "playing the current list and state is Paused" read as contradictions. Each screen also calls the guard by a different name. I want one consistent name across all audio player activities that says what the guard really checks, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity the guard is `isPlayingCurrentList()`. It starts by requiring a bound `audioService` and a non-null `playlist`. The rest of its body probably matches the sibling screens, which end with `playlist.isSamePlaylist(audioService.getPlaylist())`, but I still need to confirm that here. Nothing in it looks at playback state. The callers depend on that. The blinker start, both on bind and when the list is refreshed, combines the guard with `getState() == AudioService.PlaybackState.Paused`. The prev/next handlers route to the service's previous/next actions whenever the service owns this list, paused or not. The seek bar, the seek-on-drag path, the play/pause buttons and the broadcast receiver's early return all use it the same way.

The problem is only the name. Other activities use the same guard under different names: `isPlayingPlaylist`, `isPlaylistPlaying`, `isPlayingCurrentPlaylist`. All of them imply active playback. I'll rename it everywhere to `serviceHasThisPlaylist`, which states the ownership check plainly. One alternative is to make the guard live up to its old name by also requiring a Playing state. That would break the paused-blinker logic and send prev/next to the local-index branch while paused, so I'm rejecting it. Another option is to pull the helper up into `MivorioActivity`. That is a larger structural move than this cleanup needs, and I'd want to check every subclass first, so I'll keep each copy private and only align the names.

Every call site in this activity has to change together with the guard's declaration, or the build fails. Some callers still write `audioService != null &&` before the guard. That is redundant but harmless, and I'll leave it as it is so this stays a pure rename. Comments that mention "playing this list" can stay, since they describe intent.

Since behaviour should not change, tests should pin down the existing semantics. With the service paused on this screen's playlist, the seek bar is enabled, the blinker starts, and prev/next reach the service. With the service on a different playlist, broadcasts are ignored, the seek bar is disabled, and prev/next only move the local index. With no service bound, the guard is false.